The map controller and the marker subclasses that follow a moving location expect to drive a marker through a plain vocabulary: give it a location, read its position, hand it a view, set its style, bearing and accuracy, enable or disable it, destroy it and hear when it is gone. LocationMarker only has its older names for these things, so that code cannot talk to markers. Markers need that vocabulary without changing how they behave today.

LocationMarker already does all of this under other names. applyOptions places it from a Location2 and keeps the bearing and accuracy in anchorU and anchorV. attachRenderer binds a renderer, remove takes it off the map, and getLatLng and getCustomViewClass give its point and the class the map uses to look up its renderer. I will add thin public methods that only delegate: setLocation to applyOptions, setMarkerView to attachRenderer, destroy to remove, getPosition to getLatLng, getKey to getCustomViewClass, and setBearing and setAccuracy to setAnchorU and setAnchorV. getKey lines up with BaseInterface.createMarkerView(Class), which defaults to getRenderer. I delegate rather than copy the bodies so that subclass overrides still apply: TrackedLocationMarker overrides applyOptions, attachRenderer and remove, so setLocation must still reach applyCamera and destroy must still reach onDispose. setStyle goes to setPosition(String), whose name is unclear, and I need to confirm it really sets the style key. setOnDestroyListener goes to setDragEndListener, and I still need to check that this listener fires once on remove.

setEnabled is the only new behaviour. It sets alpha to 1.0 when enabled and 0.5 when disabled, and pushes that to the renderer only when one is attached. setActive is the same call. Tests should check that setLocation on a TrackedLocationMarker reaches applyCamera, that destroy sets disposed, and that setEnabled(false) with no renderer stores 0.5 without throwing.